The replenishment mail test builds the notification task itself and calls its execute method directly. It never checks that the task runs the way the product runs it, through the task engine under its registered task name. It also depends on where inside the class the work happens, so moving that work can break or hollow out the test without any change in behaviour. The test should trigger a run through the task engine and still confirm three things: the below-threshold mail reaches the notice's technician, it names the product type, and the rule is marked as notified.

Right now the test creates an AssetReplenishmentNotificationTask with new, passes a fresh TaskContext to executeTask, and then asserts on the mail and on ISNOTIFICATIONSENT. This ties the test to one entry point of the class. Where the work sits in the class can change, and it is moving into the constructor while executeTask becomes empty. Once that happens, the direct call covers the work only by accident, through the constructor. The test also never goes through the engine's lookup of the class by name, which is the path a scheduled run probably uses.

Instead I'll get the engine from ResourcesUtil and resolve the class with getTaskClassName("AssetReplenishmentNotificationTask"). Then I'll call executeAsynchronously with a 0L delay and the "AssetNotification" group, and pass null or -1 for the remaining arguments. The engine probably instantiates the class and calls executeTask, so this covers the work wherever it lives in the class. That also means the test no longer needs the TaskContext and task-class imports.

Running the task this way is asynchronous, and that is the main edge case. mailWithSubject probably already waits for the message to arrive, so the recipient and body checks can stay as they are. The flag update, though, may land after the mail is sent. Before the final assertion I'll poll the ISNOTIFICATIONSENT query up to 50 times, sleeping 100 ms between tries. I'll stop as soon as it reads TRUE and then assert it once as before, so a slow run gets time but a real failure still fails. The test still has to pin down three things: the first recipient is administrator@localhost, the body contains the new component type name, and the rule's flag ends up TRUE.